When the AVS PDF screen is recreated, for example after a rotation or when the process is restored, a second PDF fragment gets stacked into wp_frame on top of the one the system restored. The screen should show exactly one PDF viewer after recreation, not duplicates.

Right now setupViews, when pdfUri is non-null, checks only the pdfFragment field. If it is null, it builds a new AvsPdfFragment with newInstance(pdfUri) and adds it to R.id.wp_frame in a FragmentTransaction. That guards against setupViews running twice on the same instance. It does nothing for recreation, though. On recreation the field starts out null on the new activity while the FragmentManager has already restored the old fragment into wp_frame, so a second one gets added.

The fix is to ask the fragment manager first. If the field is null and findFragmentById(R.id.wp_frame) returns an AvsPdfFragment, I adopt that instance into pdfFragment, and the existing null check then skips creating a new one. I check the type so that some unrelated fragment in that container is never cast. A test should recreate the activity and assert that wp_frame holds a single AvsPdfFragment. It should also check that a repeated setupViews call still adds none.